In the message centre list, the coloured type badges show the wrong colours. Setting one message's colour seems to tint other badges that use the same background, and a message with no colour can keep a colour from an earlier row after scrolling. Each badge should show its own message's colour, and messages without a colour should show the layout's default badge background.

Today the bind code in MessageCenterListAdapter takes tvType.getBackground(), casts it to GradientDrawable, and calls setColor on it whenever the item has a non-blank colour. Drawables inflated from the same resource share a constant state, so changing one badge probably changes every badge that uses that state. A blank colour leaves the background as it is. In a recycled row, that means the previous item's tint stays. A bare mutate() would stop the sharing, but it would not fix the blank case, because that path never touches the drawable. So I cache the untouched background's ConstantState the first time a row is bound. On every bind I build a fresh drawable from it, mutate it only when I need to recolour it, and always install it with setBackgroundDrawable. Blank items then get a clean copy of the layout's default, and coloured items get their own instance.

The cache assumes that the first view bound still has its inflated background, which holds while nothing else replaces it. If the shape is not a GradientDrawable, the cast still fails as before. Setting a new background can reapply padding, so the badge layout is worth a check. HomeMessageAdapter has the same pattern and gets the same treatment. MyOrderAdapter always sets a colour, so mutate() alone is enough there. A test should bind coloured and blank items into recycled rows and check that each badge's colour is correct.